Our app settings are written through a helper class, `m20`, that lives in the Google Mobile Ads SDK's internal package. Settings saving, the per-zone map camera and the ad flags read at startup all depend on it. That class is not ours and not a public API, so an SDK update could rename or drop it, breaking the build or quietly changing how preferences are stored. We want all of this to go through code the app owns. Keys, the preferences file and the stored value formats must stay the same so existing users keep their settings.

Today `saveSettings` mixes two styles. It writes `param_techno_type` directly through `sp.edit().putString`. Almost everything else goes through static calls on `m20`, imported from `com.google.android.gms.internal.ads`. From the call sites, `k` takes a boolean, `l` takes one of the selected-filter or style enums, and `n` takes the date bounds, which are probably longs. Elsewhere, `ZoneMapPrefs.saveZone` uses `m`, which takes floats, and the application class reads `use_app_open_ads`, `use_interstitial_ads` and `has_personalized_ads` through `c`. The one-letter names say nothing about what the calls do. What matters is that they sit in the ads library's internal package, so our preference storage depends on something we don't control.

I'll add a small app-owned object in `app.prefs` whose functions match these call shapes: `saveBoolean`, `saveEnum`, `saveLong`, `saveFloat` and `loadBoolean`. Each call site then becomes a one-line swap. The other obvious route is to inline `sp.edit()` everywhere, since this repository already holds `sp`. But `ZoneMapPrefs` and the application class don't have that field. One shared helper keeps the file name and encoding rules in a single place. I'll mark the functions `@JvmStatic` in case any Java code calls them.

Compatibility is the part that needs care. The helper has to open the same preferences file the old calls wrote to, or every user silently loses their settings. I plan to use "MySharedPrefs" in private mode, but I still need to check that against what the readers open. I also need to check whether `sp` in this repository points at that same file. If it doesn't, `loadSettings` would read from one place while saving writes to another.

Enums have to go in by ordinal. The existing comment says `loadSettings` decodes `param_map_style` and `param_theme_style` with `getInt` as ordinals, and the other enum readers probably turn ints back with `values()[int]`. Longs must stay longs and floats stay floats. `loadZone` reads the camera with `getFloat`, and a type mismatch on an existing key would throw at read time. `loadBoolean` should default to false when the key is missing, because a missing ad flag should mean off. I should also confirm that the old `c` behaved the same way, so startup ad behaviour doesn't change for new installs.

The loops that write the per-id techno keys for supports and data are left as they are. After swapping the call sites here, in `ZoneMapPrefs`, and in the application startup, I need to search the project for any remaining `m20` references. Once none are left, the internal import disappears everywhere.

Tests should cover a round trip on each type. A test should save through the helper and read back from "MySharedPrefs" with the matching getter. It should assert that an enum is stored as its ordinal, that a long date survives without truncation, and that a float coordinate reads back through `getFloat`. It should also check that `loadBoolean` returns false for a missing key. A repository-level test should save a full settings object and reload it with `loadSettings`. That catches any key typo or file mismatch, so existing stored settings are still picked up.